The gift-a-stay tests stop at the payment page and never show that a gift works. The cancelled case pushes a hand-written status body into the page, so nothing checks what the server does with the order. The logged-in case only checks the payment URL. Drive both through the test server's real gateway and return pages. A cancelled payment should leave the order marked Aborted and create no voucher. A paid gift to a new mobile should show up in the buyer's vouchers, and the recipient should be able to log in and find it. That is the flow customers pay for.

In the cancelled test, the Giftpayment screen is reached and the loaded URL is checked for the order and amount. Then the test calls the WebView client's onPageFinished with the MobilePaymentResponse URL, built from VelraTecUrls. It also casts the "HtmlViewer" interface to Giftpayment.MyJavaScriptInterface and hands showHTML a JSON body I wrote myself. So the toast and the finishing activity are checked against an answer the server never gave. The logged-in test ends once BuyCouponPaymentViewnew has a URL containing the user and order IDs and the WebView is visible. Neither test proves that the order or the vouchers change on the server.

The shared base class is getting helpers that fetch the gateway page the WebView loaded, follow its form action to the return page, optionally add the gateway's success flag, and feed that HTML through onPageFinished and the bridge. With those I can use the server's real return page. I would rather do that than keep hand-writing status bodies for each screen. A hand-written body can drift from what the server emits, and it never touches the order record. Calling showHTML by reflection also means this file no longer needs the concrete interface class, and it no longer needs VelraTecUrls, so that import goes.

For the cancelled path, I first assert that the fetched gateway page says "Pay Rs. 5998", so the page matches the amount in the URL. Then I answer with the unpaid return, which is the gateway's default. The existing toast "Your Payment has been cancelled" and the finishing check stay. I add that order 1's Status is "Aborted" and that the vouchers list still has 4 entries, meaning no voucher was made.

The logged-in test needs a larger scenario, so I rename it to say what it now covers. It gifts to a mobile with no existing account, 9000000005, for Neha Kapoor. This exercises the server creating an account for the recipient. The existing gender validation step and the mobile confirmation stay, now with the new number. After the paid return, the activity should go to My_Coupons. The gifted vouchers appear on the second tab of its ViewPager. I wait for that RecyclerView to hold 2 items and check that row 1's dandtvalue reads "Neha Kapoor".

Then I switch to the recipient. The password is sent by text in real life, so the test reads it from the server's user record for 9000000005 and logs in with it. A fresh My_Coupons should show a count of "1" in t1, and the first list row should carry voucher "ICS9005" in textView13. Getting the adapter depends on the network call finishing, so I wait for it rather than reading it right away.

Some points still need checking. The return URL is built by appending "&status=Success", so the form action probably already carries a query string, and I should confirm that. The gateway URLs contain spaces and pipes, and the fetch helper now encodes them. The tab index and row positions depend on how My_Coupons orders its tabs and rows, so I should verify them against the layout rather than assume. The sibling voucher tests move onto the same base class so that text, fetch and follow are shared.